In the option detail screen, and in the other quote detail screens, the code that fits a live tick into the current K-line bar tells the cycles apart by bare integers: 7, 4, 5, 8, 12, 6, 9, 11 and 10. A reader cannot tell which number means which period without checking elsewhere, so a single wrong digit would quietly send ticks into the wrong bar. These checks should refer to the named history period types for 1, 3, 5, 10, 15, 30, 60, 120 and 240 minutes. The bar-merging behaviour must stay exactly as it is today.

Today, in PbQHQiQuanDetailFragment, two blocks pick a bar width from getKLineViewCycle(). The first compares against 7, 4 and 5 and sets iStep to 1, 5 or 60. For 5 and 60 it rounds iTemp up when point_no does not divide evenly. The second compares against 8, 12, 6, 9, 11 and 10 and sets iStep to 3, 10, 15, 30, 120 or 240 with the same rounding. Any other cycle leaves iTemp at its default, and the comments say that means bar index 0. The arithmetic is fine. The trouble is that the meaning of each cycle lives only in the comments and in the iStep value next to it.

I'll switch each comparison to the matching PbHQDefine.HISTORY_TYPE_* name: 1MIN for 7, 5MIN for 4, 60MIN for 5, 3MIN for 8, 10MIN for 12, 15MIN for 15's 6, 30MIN for 9, 120MIN for 11 and 240MIN for 10. I could add private constants in this fragment, or fold the cycle-to-step pairs into a lookup table. But the same comparisons are copied in PbGeGuDetailFragment, PbZhiShuDetailFragment, PbGuiJinShuDetailFragment and PbOtherDetailLandscapeFragment. A shared definition keeps all of them tied to one source. Putting a table in one place would mean a wider rewrite, and it would be harder to confirm that nothing changed.

The whole point is that nothing changes, so I still need to confirm that each PbHQDefine value equals the integer it replaces. If even one differs, for example if 120MIN is not 11, that period silently falls through to index 0. The if/else order and the iStep values stay as they are, and so does the rounding. The default of iStep = 3 and iTemp = 1 in the second block stays too. The comments above these blocks still talk in raw cycle numbers such as "cycle 7". They still need a look so that they don't confuse readers now that the code uses names. Other files still need checking, including any call to setPeriod, so they all use the same names.

A test should pin getKLineViewCycle() to each of the nine period types and check the result against hand-worked values. For example, 5-minute bars at point_no 7 should give 2. Exact multiples should not round up, and the 1-minute case should never round. An unrecognised cycle should leave the default in place. Running the same cases in the sibling fragments would catch any mapping that was moved by mistake.